The detailed CPAP sync pipeline's stage classes, including the decode stage, are typed against opaque single-letter interfaces (g_2, t) with a method named a. That makes the code hard to read and maintain. The stages should use Guava's standard async-function and future types, with unchanged behavior.

Today DetailedDecodeFunction implements g_2<UploadItem, LeakSampleSet>. Its method a takes an UploadItem and returns a t<LeakSampleSet> by passing only input.getToken() to loader.loadData. The names g_2, t and a say nothing about their contract. What the pipeline does with them, chaining them one after another as futures, matches Guava's AsyncFunction and ListenableFuture. So I'll type the class as AsyncFunction<UploadItem, LeakSampleSet> and rename the override to apply, returning ListenableFuture. The body stays exactly the same: only the token reaches the loader, as the class comment says.

This can't be done one file at a time. DetailedChunkFunction, RelayDataFetcher and SummaryUploadMapper also implement g_2. DetailedSyncPipeline's fields and constructor take them, PipelineModule provides them, and DetailedRelayModule takes them to build the pipeline. Any other user of g_2 or t would need a look too. CpapDataLoader.loadData must return a ListenableFuture, or this won't compile. That needs checking. A test should feed an UploadItem through apply and check that the loader receives its token and that the loader's future comes back unchanged.